Several classes reach straight into the state of other controller and panel classes, such as the topic list held by the topic panel. This ties callers to how that state is stored. The panel's and controllers' state should be read only through accessors, so its internals can be encapsulated and changed later without every caller breaking.

CommentActionTask reads topicPanel.topics directly in three places. In the removal path it takes the list after bindTopicData and iterates it to find the first topic whose messageId equals commentId. In the add path it uses topics.size() + 1 to build a fallback "msg_NNN" id and then appends a new TalkMessage to that same list. All three depend on the field being reachable from outside the panel. The same coupling shows up elsewhere: ActionHandler reads maxLength, dailyLimit and schoolMode, ActionClickListener touches messages and checkedStates, and ControllerRunnable reads cardViews. So I'm moving all of these callers to getter calls together, leaving the fields free to become private.

The getter has to return the live ArrayList, not a copy. The remove and add calls in this class, and the paired removals at the same index in ActionClickListener, must change the panel's real list. A defensive copy would quietly lose those edits. So behaviour should be unchanged: same match logic, same -1 case when nothing matches, same id format. A test should pin down that adding a topic through this path increases getTopics().size(), and that removing by commentId takes out the matching entry from the panel's own list.